The menu-feature view-model definitions, including the one that builds SearchViewModel, import Scope, Function2, Intrinsics and Lambda from short, opaque packages (ki, og, ng) and call one-letter helpers like Intrinsics.i. Point them at the real Koin and Kotlin stdlib classes and method names so the code reads clearly and resolves against actual library APIs.

This definition is a Function2 lambda that takes a Koin-style Scope and a ParametersHolder, null-checks both, ignores them, and returns a fresh SearchViewModel. Today Scope comes from ki, Function2 from ng, and Intrinsics and Lambda from og, and the null checks go through Intrinsics.i. Those package and method names are unclear and do not match the libraries the types really belong to, so anyone reading or building against the real APIs gets nothing useful from them.

I point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda, and call Intrinsics.checkNotNullParameter with the same argument names. Behaviour stays the same. The sibling definitions in app.res need the same import and Intrinsics renames. Those that resolve a dependency also switch Reflection.b to Reflection.getOrCreateKotlinClass. I leave their one-letter Scope.f lookup alone, because its proper name still needs a look. A compile check, plus a test that invoking this definition returns a SearchViewModel and that a null scope or parameter throws, pins the behaviour down.